The new mycelium stone rolls its rarities differently from the other cave stones. Here a roll of 0 counts as a hit, so a rarity of 1 always fires, while the sibling stones count a roll of 2 as the hit. The same config number therefore means different odds depending on which stone reads it. Mycelium stone should roll the way the other cave stones do, with 0 still turning a feature off. Separately, the temporary stone left behind by an emerald cave stone should actually get random ticks, so that it turns back into stone.

Right now each of the six features on the new mycelium stone (spores, redstone ore, lapis ore, brown mushroom, red mushroom and glowshroom) calls r.nextInt(rarity) and fires when the result is 0. A rarity of 0 skips the roll and grows nothing. So rarity n means 1 in n, and a rarity of 1 is a certain hit. As far as I can tell, the sibling cave stones treat a roll of 2 as the hit. That mismatch is the problem: a pack author who sets the same number across the config gets different behaviour from this one block.

The fix is to compare each chance against 2 instead of 0 and leave everything else as it is. I could instead rewrite the sibling stones to hit on 0. That would move every other block's odds, though, and would be a much larger and more visible change, so I am bringing the odd one into line. The consequence has to be stated plainly in the comment. A rarity of 3 or more gives 1 in n. A rarity of 1 or 2 can never produce a 2, so it never hits. The `!= 0` guard stays in place, because nextInt(0) would throw. The mushrooms still test iblockstateabove, the state read before any change, so they only grow where air stood at the start, and if several hit, the last one placed wins.

The existing test leaned on "1 always hits", including an all-ones case that asserted the last write wins. That can no longer be written deterministically. In its place, the test should assert that all ones grows nothing, and then set each feature to 3 on its own. Because a hit is now random, the helper has to keep placing the stone in fresh columns, up to a fixed number of tries, until the expected blocks appear. Sixty misses at one in three is negligible. The check one block lower, under the placed stone, should remain: nothing grows into a block that is not air.

For the temporary stone, the constructor should turn random ticking on. The emerald test should then tick it and expect plain stone. The test's tick helper should also assert that the block actually receives random ticks. Otherwise a block that the game never ticks can pass a test that calls its tick method directly.